The app is moving its login and portal pages to https, and a failed call to the server should end in the network toast, never in a crashed background thread. The test helpers cannot check either today. Taking the network down refuses only plain http, so https calls still get through. Tests cannot model a network that allows only https, so they cannot prove that nothing sensitive is sent in clear. They also cannot make the backend answer with an error page and notice when an app thread dies on it. The helpers need to cover all three cases.

Today the network-down helper sets http.proxyHost and http.proxyPort to a local port that refuses connections, runs the action, and clears them again. Only the http scheme is covered, so once the app talks to the server over https, those calls ignore the fake outage and a "network down" test would pass for the wrong reason. The helper that calls the stub backend from the test opens its connection with the default openConnection(). That means it honours the same proxy properties, and any stub call made inside such a block is refused along with the app's own calls.

I will move the property handling into a private helper that takes a list of schemes, sets and clears both properties for each, and still clears them in a finally. The outage helper then refuses both http and https. A second public helper refuses only http, which stands for a network that lets only https through. A login that still reaches the personal centre inside it shows the credentials did not travel in clear. Using per-scheme proxy properties, and not some switch inside the app, keeps the app code unaware of the test. I still need to confirm that the connection stack reads these properties on each new connection. I expect it does, because the old helper relied on that too.

So the test's own stub calls keep working while the app is being refused, the backend helper should open its connection with Proxy.NO_PROXY. That matters for calls like fetching the SMS code from inside an action that runs with cleartext refused.

For server errors I will switch the stub's outage mode on with a form post, run the action, and switch it off in a finally. To catch crashes I swap the default uncaught-exception handler for one that collects throwables into a CopyOnWriteArrayList, since app threads write to it concurrently, and restore the old handler afterwards. I take a snapshot of live threads first. After the action I join, with a 10000 ms limit, every new thread whose name starts with "Thread-". That is the default name for a plain new Thread(), so I wait on the app's workers and not on runtime or stub-server threads. An interrupt becomes an AssertionError. The crash check runs after the finally, so the stub is reset and the handler restored even when the check fails.

Tests should then pin down several things. Login and the QQ login still open the personal centre with cleartext refused. Clicks under server error end in "连接超时，请检查网络" with no thread crashing, including when the activity that started the load is already gone. The web-page tests expect https URLs for the care page and the article detail.